Code that reads the first entry of a dialog message's file list still casts it to DialogMessageFileData, even though the list's element type already gives that type. These casts add noise and lint warnings across several screens. They should go, with behaviour unchanged.

In FolderActivity, both the save-to-folder existence check and doDialogSaveFile take messageData.getFileList().get(0) and cast it to DialogMessageFileData. The assignments then compile without the cast, which probably means getFileList() now returns a list typed to that element. So the cast only restates what the compiler already knows. Removing it changes no runtime behaviour: the same object is read, and the trailing slash for dir == 1 and the saveFile arguments stay as they are.

I'm applying the same cleanup wherever this pattern recurs. That covers the folder preview activity, DialogMessageFragment, FileRemindActivity (including an unneeded View cast on inflate) and the get(0) on the dialog message list in EntLibraryFilePermissionsActivity. I'm not adding empty-list guards. Where a caller lacked one before, it still lacks one, and that is outside this cleanup. No new test is needed beyond a clean compile and the existing save and preview flows behaving as before.